The shared loading dialog has two faults. Listeners set with setOnDismissListener on LoadingDialog are silently dropped, so callers never learn that the dialog closed. Also, once a screen shows loading and then finishes, the next screen that calls showLoadingExt gets back the dead screen's dialog, not a fresh one with its own message. Both should behave as expected, and tests in the dialogs test suite should cover them.

Right now LoadingDialog overrides setOnDismissListener and only clears the loadImg animation. It never stores the listener, so a callback passed in is lost, and the animation is cleared at the wrong moment. I will instead register a listener through super that first clears the animation and then forwards to the caller's listener. The listener may be null, so I call it with ?. so that the spinner still stops. In showLoadingExt, the shared loadingDialog is built only when it is null. That means a dialog built with a finished activity's context gets reused.

I could null out loadingDialog when an activity is destroyed, but that needs a lifecycle hook in every host. A simpler way is to record the owner with setOwnerActivity and rebuild when the owner isFinishing or isDestroyed. The Fragment variant needs the same check. For a running owner, the dialog is still reused with its first message. That behaviour stays as it is.

The first test shows and dismisses a LoadingDialog, idles the main looper, and checks that the listener fires exactly once. The second test finishes and destroys an activity that was showing loading, then calls showLoadingExt on a live activity. It checks that the latest dialog is showing and that loadText holds the new message.